The client-side binder proxy base class and its members have names like Nul, do__2, new_, do__3 and do__4 that say nothing about their purpose. Subclasses such as the sign-in service proxy call these helpers, so the names make every proxy hard to read and review. The class, its fields and its helpers should have names that describe what they do. Behaviour must not change.

The class wraps a remote IBinder and an interface descriptor string. do__3 obtains a Parcel and writes the descriptor as the interface token. do__4 obtains a reply parcel, calls transact on the binder with flags 0, calls readException on the reply, and recycles both parcels in a finally block. The Javadoc already explains this, but it has to cite the cryptic names, and callers such as the sign-in proxy read as do__3 followed by do__4(12, …). I'll rename the class to BinderProxy, the fields to remote and descriptor, and the helpers to newInterfaceParcel and transactWithoutResult. I'll update the class comment to match.

Other proxy base classes in the project have the same shape, and each of them also has a reply-returning helper. I'm using the same names in all of them, so a reader sees one vocabulary across packages. That is better than picking a local name per file. Every subclass and every call site has to follow: SignInServiceProxy's constructor, the newInterfaceParcel call and transactWithoutResult(12, …). Any other subclasses of this Nul probably need the same update. This is a pure rename, so a test only needs to confirm unchanged behaviour. The request carries the descriptor token, transact gets the same code with flags 0, a remote exception in the reply is rethrown, and both parcels are recycled even when it is.